The launch scenario test only walks the happy path where the user grants every permission GuideActivity asks for. There is no way to run the README's start with the user refusing permissions for good, so nobody can see or check what the app does then. I want the launch run to accept a setting, -Dlaunch.permissions=deny, that makes the user deny the permissions. The run should then show the message the app explains with, take the dialog's confirming choice, and confirm that the app sends the user to the permission settings screen.

Right now the test builds GuideActivity, prints the permissions it requests, and then always grants them. It calls onRequestPermissionsResult with request code 10012 and all PERMISSION_GRANTED results before moving on to the update answer. The denied path is never exercised. The file header also only mentions granting, and the Manifest import does not seem to be used anywhere in the lines I can see. I'll drop it and import AlertDialog and ShadowAlertDialog, because I need to read the dialog and click it.

I'll follow the existing style: a system property, like launch.answer, and not a separate test method. That keeps it a single README-driven run. When the property equals "deny", I first clear pending started activities so that any leftover intent can't satisfy the check. Then I feed PERMISSION_DENIED for every permission with the same request code. I'll take the latest AlertDialog, print its message, click BUTTON_POSITIVE, and use TestHost.idleUntil until some activity has been started. After that the test returns, since the update flow doesn't make sense without permissions. I'm assuming the app raises an AlertDialog on a permanent denial. If getLatestAlertDialog comes back null, the run fails at that point, and that is a useful signal.

The assertion should pin down the started intent's action as "miui.intent.action.APP_PERM_EDITOR". That is the settings screen the app is expected to open. The grant path stays unchanged when the property is absent or has any other value. I'll update the class comment so it documents the new setting.